Every API request is built with a bare numeric service code such as "1046" or "1047". From the call site you can't tell which endpoint is meant, and changing a code means finding every copy of the literal. Each request should name its endpoint through one shared definition.

In MainTicketImp, checkStatus posts Requests("1046", map) and the save call posts Requests("1047", params), which carries userId and amount. The rest of the app follows the same pattern, for example "1013" appears in both LoanActivity and LoanFragment. Nothing at these call sites says what each code does, and a changed code has to be hunted down by string search. I'll route every call through named constants on a shared Urls class in the values package. Here 1046 becomes APP_GET_JD and 1047 becomes APP_SAVE_JD. I'll add the import and leave the callbacks and parameter maps alone.

A static string constant on a class fits how Requests already takes a String, so its constructor stays the same. Each constant must hold exactly the old literal, or requests will go to the wrong service. The other callers need the same swap and import. A test should check that APP_GET_JD equals "1046" and APP_SAVE_JD equals "1047", and that a Requests built from each constant carries that same code.